The file-system helper class in the common utils package is named FileUtils2, which says nothing about its purpose and is easily confused with the separate FileUtils class. It should carry a descriptive name, and every caller across the cargo and common modules should keep working unchanged.

The common utils package has two file helper classes, FileUtils and FileUtils2. FileUtils.deleteFolder already delegates to FileUtils2.deleteRecursively. The numeric suffix makes it unclear which class to reach for. The class is a general file-system toolkit: it has deleteRecursively and fileExists, plus hashing and line-separator helpers. So I'm renaming it to FileSystemUtils rather than merging it into FileUtils, which would be a much larger move for a naming problem. It is a pure rename. No method signatures or behaviour change, and deleteRecursively keeps taking the same arguments it takes today.

In UploadCallback, both the success path and onError call deleteRecursively on presenter.tempDir. Only the import and the class qualifier change there. The same edit is needed in SendoutFileUploadObserver, FrontIdUploadCallback, AvatarUploadCallback, BusinessCardPresenter, CompanyVerifyPersonActivity's fileExists checks, and FileUtils.deleteFolder. I should search the whole project for any remaining FileUtils2 references, including reflection or ProGuard rules. A clean compile is the main check. A small test could confirm that tempDir is removed after both success and error.